The Base64 profile-picture display helper is a public static method on the profile screen. The home screen and the update-profile screen call into the profile fragment just to show an avatar. That couples unrelated screens to one fragment. The same picture display should be available from the shared utilities, with no visible change in behaviour.

Today HomeFragment calls ProfileFragment.showImage to set binding.createAccImg from userResponse.getImage(), and UpdateProfileFragment does the same. That pulls in the porfile package only for this helper. The helper decodes Base64 with BitmapFactory and sets the bitmap only when one decodes. StaticMethods already has a decodeImage that returns a Bitmap from a Base64 string. So the natural home is a showImage in StaticMethods that calls decodeImage and sets the view only when the result is non-null. That avoids keeping a second copy of the decoding in a fragment.

The old helper skipped null input explicitly. decodeImage appears to handle that before decoding, but I should confirm its guard covers null, since that branch isn't fully visible to me. In this file I swap the ProfileFragment import for StaticMethods and change the call. UpdateProfileFragment and ProfileFragment change the same way, and ProfileFragment drops its static method and unused imports. A test should pin down that a valid Base64 image is set on the view. It should also check that null or undecodable input leaves the view untouched.